QuestionBaseView runs its post-lookup hook, onViewsFound(), before its child views have actually been looked up. Subclasses that touch their views in that hook see unset references and can crash. The styled attributes read for the shadow colors are also never released. The hook should run only after the views exist, and the attribute array should be freed after use.

In the constructor path, after readShadowAttributes(attributeSet), the code calls onViewsFound() and only then findViews(). That order contradicts the hook's name. Any override that uses mQuestionContainer or other fields assigned in findViews() would probably hit null. The fix is to swap the two calls so findViews() runs first. addQuestionView() stays after both, as its comment requires. readShadowAttributes stays first because of the gradient-background comment. I'll look over the subclass overrides of onViewsFound() to make sure none depended on the old order.

In readShadowAttributes, the TypedArray from which startColor and endColor are read is never recycled. I'll call typedArray.recycle() right after the last read and before setGradientColors, since both colors are held in locals by then. A test should inflate a subclass whose onViewsFound() reads a view found in findViews() and check that the reference is non-null.